When two TwoRadioFileLocation panels exist at once, the older panel stops working properly. Its radios, text field and browse button are shared with the newest instance, so clicking "Select File" or reading the selection on the first panel acts on the second. Each panel should keep its own controls and state. The file dialog opened by browse should also be released once the user is done with it.

Right now yesCheck, noCheck, radioGroup, browseButton and textField are static fields. The comment says so outright: every constructor call rebinds them, and the handlers compare event sources against whichever components were built last. If a wizard builds two of these panels, the first panel's itemStateChanged and actionPerformed end up checking against the second panel's widgets. getUserSelection and setUserSelect also read and write the wrong text field. Making these instance fields is the direct fix. Keeping them static and re-checking the source some other way would still leave one shared text field and group, so that would not help. INSETS and the DEFAULT_* strings are true constants and can stay static.

The browse path creates a file dialog and never disposes it, so I also dispose it after reading the chosen path. The parallel copy of this class gets the same treatment. A test should build two panels, click "Select File" on the first, and check that its text field becomes enabled and its selection reads YES with the set path. It should also check that the second panel still reports NO with an empty string.